When a downloaded uni widget (wgt) package fails to be saved to disk, the download stays flagged as in progress. That can block later retries. The file stream may also be left open if writing fails. A failed save should end the loading state, report the error, and release the file.

In the download success callback, the bytes are written through a FileOutputStream built directly from the result of createWgtZipFile. The stream is closed by hand only after a successful write. If the write throws, the stream leaks. Both catch blocks report failureCallBack(-100, ...) but never clear isLoading, so the utility probably keeps treating itself as busy. isLoading is only reset on the success path, right before unzip. createWgtZipFile can apparently return null when the parent directory cannot be created. Passing null into FileOutputStream would not give a clear cause.

I will check for null first and throw a FileNotFoundException saying the parent directory could not be created, so that it goes through the existing catch. I will use try-with-resources rather than a finally block because it stays shorter and still closes the stream. Each catch block also resets isLoading before the failure callback.

A test should pin down three cases. A null path reports -100 and isLoading is false. A write IOException does the same and the stream is closed. The success path still unzips.